When a user picks a new profile theme and the server refuses to save it, the theme screen says nothing. The progress dialog goes away, the screen stays open, and the user has no idea the change failed. They may think it worked or simply tap again. The screen should show the message the server sent back, for example "Could not save the theme", and stay open so the user can try again. A test should cover the refused-theme case.

Today `ProfileThemeSelectionActivity` handles the update-theme response in `onAPIResponse` by dismissing the dialog and calling `closeProgressDialog()`. Only when `result.isSucceeded()` is true does it save the colour with `SharedPrefUtils`, broadcast "Change Theme Color" and call `finish()`. There is no else branch. A failed result therefore closes the progress dialog and stops there, and nothing is shown to the user. The comment above that block says as much: only success saves, broadcasts and closes.

The fix is an else branch that calls `handleCommonErrors(result)`. I expect that helper is the shared error path in the base activity, and that it shows a toast with the server's error message. That would surface the server's text in the same way as other screens and avoid a second, local toast with its own wording. I still need to check what it does for codes such as 500. The failure path must not call `finish()`, and it must not touch the saved preference or send the broadcast, so the previous theme stays in effect. I'll update the comment to describe the failure behaviour.

I'm adding the test to `RewardsAndThemeParserTest`, since it already parses responses and has a Robolectric runner. It builds the activity and feeds it a failed UPDATE_THEME_TASKID payload with code 500 and the message "Could not save the theme". It then asserts that the activity is not finishing and that `ShadowToast.getTextOfLatestToast()` equals that exact message.